When the table is not in comparator-sorted mode, sorting by a column reorders only the displayed rows and leaves the unsorted copy in its old order. The two vectors then no longer share indices, so index-based operations can reach the wrong row. Keep both views consistent after a column sort in unsorted mode, and make the comments state accurately what the unsorted list holds.

Right now sortByColumn bubble-sorts `rows` by adjacent swaps until a pass makes no swap, then fires fireTableDataChanged. It never touches unsortedRows and never sets the sorted flag. While sorted is false, the rest of the model probably treats rows and unsortedRows as parallel and addresses them by the same index, so after a column sort those indices point at different objects. clearSort then copies unsortedRows back into rows, which silently throws away a column sort the user applied even though comparator sorting was never on.

The fix: after the swap loop, if sorted is false, clear unsortedRows and refill it from rows. I resync once at the end rather than mirroring every swap into the second vector. The bubble-sort loop stays simple, and the refill uses the same instances, which matters because removals in sorted mode find the partner entry by equals. When sorted is true I leave unsortedRows alone, because it then still holds the order without comparator sorting that clearSort restores. The class and clearSort comments currently say "insertion order". They need to say "order without comparator sorting", and clearSort's comment should say that only a column sort made while sorted was on is lost. The sibling model keeps parallel rows and allRows vectors and needs the same resync keyed on sortEnabled.

A test should sort by a column while unsorted, then check that both vectors match index for index. It should also check that clearSort keeps that order, and that a column sort with sorted on is still undone by clearSort.